The tag-click handler in the search screen carries throwaway locals: a one-use string built only to pass to the debug log, and a tag value held in a vaguely named variable. This makes the code harder to read. Tidy the names and drop the needless temporaries without changing any behaviour.

When a search tag is clicked, the handler tracks a Vokalytics event. It builds a debug message into a local `str` that is used only once, in `FirebaseAuthUtils.logDebug`. It stores `tag.getTag()` in `tag2`, passes that to `AnalyticsEventSender.trackTagLifecycleEvent`, and then opens the hashtag. The `str` temporary adds nothing, so I inline the concatenation straight into the log call. `tag2` is used only once too, but I keep a local for it so the tracking call stays readable, and I rename it to `tagName` so it says what it holds. The same cleanup of single-use temporaries is going into the language selection adapters and the topic click handler.

The order of calls stays the same, and so do the log tag "Impression123", the message text and the string arguments passed to tracking. The unused `appSession` local and the stray `tag.getTag()` call are worth a separate look. Renaming the local has no outside effect. A test could check that `trackTagLifecycleEvent` still receives the tag's name with "SearchTag", "Search", "Results".